The search result list fragment still builds its grid from the older search list adapter. The adapter, presenter and report APIs around search and Q&A are being renamed to a consistent vocabulary. This fragment should use the renamed result adapter so it keeps compiling and stays in step with its subclasses.

Right now SearchListFragment keeps its adapter in a protected mAdapter typed as SearchListAdapter. createGridAdapter builds one from the context, mSpanCount, mYszContentType, mFromTypeBean, mSearchTxt and mSearchType, calls setFragment(this), and returns it as a PageListAdapter. The adapter family is moving to new names. MutipleSearchItemListFragment, a subclass, already calls mAdapter.setSelectedNames and mAdapter.appendItems in place of setTags and addItems, so the field has to be the type that offers those methods. The simplest fix is to retype the field and the constructor call to SearchResultAdapter with the same arguments.

I am choosing that over keeping the old class as a wrapper, because the sibling fragments are dropping the old method names at the same time. I still need to check that SearchResultAdapter has this six-argument constructor and setFragment, and that it extends PageListAdapter. I also need to check that no other caller still relies on the old type through mAdapter. A useful check is that the search result grid still fills in, and that the multiple-item search shows the typed text as the single item with the selected tags applied.